Creating a folder sometimes reports failure even though the folder ends up being created and becomes available. When an earlier attempt threw an exception but a later check finds the folder, the operation should report success so callers don't wrongly treat it as failed.

Right now, when a creation attempt throws, the catch block stores the exception in this.error, logs it and sets isCreationComplete to false. When a later check through daoManager.isFileAvailable(fullPath) finds the folder, isCreationComplete becomes true, but this.error keeps the old exception. The existing comment says so: a later success does not clear the error, so onPostExecute still reports failure. The folder is there, yet the caller hears that it failed.

The simplest fix is to clear this.error at the exact point where availability is confirmed, next to setting isCreationComplete to true. I prefer that to changing onPostExecute to look at isCreationComplete first, because the operation's state then stays consistent for any other reader of error. The catch-block comment also has to change so it no longer says a later success keeps the failure. I still need to check how an earlier exception reaches a later availability check, probably through an outer retry or reuse of the operation object. A test should cover an exception followed by a successful availability check and expect success, and a case where no attempt succeeds within ATTEMPTS_MAX and expect failure.